The alarm receivers that post the fuel-refill and daily reminder notifications keep their notification IDs as long values and narrow them with a cast at the notify call. They also reach the notification service constant through the context instance instead of the class. Both trigger warnings and read oddly. The code should say what it means: plain int IDs and class-qualified constants, with behaviour unchanged.

Right now FuelAlarmRecv declares nNotiID as a long (186425599) and calls NotiMgr.notify((int)nNotiID, noti). A comment defends the cast by saying the value is below 2^31. The notify method takes an int, so the long only adds a cast and a comment whose sole job is to justify it. Declaring the ID as an int makes the cast unnecessary, and the compiler now checks what the comment used to promise. I keep the part of the comment that says this ID differs from DayAlarmRecv's, because that is what keeps the two notifications apart. The call getSystemService(_context.NOTIFICATION_SERVICE) reaches a static constant through an instance. Writing Context.NOTIFICATION_SERVICE instead resolves to the same string and silences the warning.

DayAlarmRecv gets the same treatment for its 584244582 ID and its service lookup. Nanigans has the same kind of cleanup: a static FB_APP_ID assigned through this, and a bare 0 passed as the preferences mode where Context.MODE_PRIVATE belongs. A test should check that each receiver still posts under its own ID, so the fuel and day notifications never replace each other.